The huddles are placed around a circle using the game's fixed-point sine. At a full turn in either direction, 360 or -360 degrees, that sine should come back to exactly zero, but it probably does not today. That would leave a huddle out of place whenever its angle lands on a full turn.

The sine in FixedPointMath works on whole-degree angles. I suspect the fault is in how it folds an angle back into a single turn before looking up or computing the value, rather than in the sine values themselves. The boundaries are the likely weak spots. At exactly 360 the angle may land on an index just past the table, or on a value that is not zero. At -360, Java's remainder keeps the sign of the dividend, so a negative angle may not fold to 0 the way a positive one does.

Special-casing 360 and -360 would hide the symptom, so I would rather make the reduction itself correct for any sign. A negative remainder has to be lifted into the non-negative range so that every full turn maps to angle 0. I need to check the other callers, and any cosine that reuses sin with an offset, since they depend on the same reduction. The test should pin that sin returns 0 for both 360 and -360, so that both signs of a full turn are covered.